On the active trip screen, sharing the trip's follow link shows a processing progress while the link is fetched. Once the link arrives and the share chooser opens, that progress should be told to end. The trip screen should get that signal so the spinner does not stay up.

The dispatcher entry that clears this progress (case 22) casts its target to ProcessingScreenModel and sets ViewState.Key.SHOW_PROCESSING_PROGRESS to false. The trip screen now works through trip.TripPresenter, so that cast probably no longer matches. The progress-off signal should go through the presenter as contract.CancelRequest.ViewEvent.SHOW_PROCESSING_PROGRESS with false, which is the channel PassengerTripActivity listens on. Case 19 moves in the same way: a RideFormScreenModel's setBusy(false) becomes a PaymentPresenter's setProcessing(false). The unused imports go.

For the trip test, after checking that the chooser's shared text equals Trips.followLink of the pushed ride's sourceId, I also want to check the screen's recorded updates. The activity's updates map under CancelRequest.ViewEvent.SHOW_PROCESSING_PROGRESS should hold Boolean.FALSE. That proves the progress was turned off, not just never shown or left on. The test needs the contract.CancelRequest import.